The base list adapter for the AI gift screens needs cleaning up so it builds against public androidx APIs and is easier to follow. It currently reaches into internal fields of GridLayoutManager, relies on custom map and cache helper types, and is littered with calls whose results are thrown away. Visible behaviour should stay the same. Span sizes should still fall back to the previous lookup, or to one span. Layouts and view types still come from the item type provider. Clicks still deliver the bound position and item. Looking up a holder with nothing bound still returns null.

The adapter keeps its own copy of the items. An optional provider supplies view types, layout ids and span sizes. When attached to a GridLayoutManager, it wraps the existing span lookup: a non-zero size from the provider wins, otherwise the old lookup answers, or 1 if there is none. To do this it reads and writes `mSpanSizeLookup` and reads `mSpanCount` directly. Those are internal fields, and the public `getSpanSizeLookup`, `setSpanSizeLookup` and `getSpanCount` do the same job without depending on the library's insides. I keep the trailing `setSpanCount` call with the current count so the refresh behaves as it did before.

Several calls do nothing useful. In the span fallback and in `onViewAttachedToWindow`, the code fetches an item, discards it and calls `onItemAccessed` on the provider. The attach override exists only for that, wrapped in a try/catch that prints and swallows errors. `onCreateViewHolder` asks the provider for the layout a second time when `tagId` is set and the parent carries that tag. But `tagId` is final and always -1, so that branch can never run. I drop all of these. The provider type that the adapter is typed against exposes `getItemKind`, `getLayoutId` and `getViewType`, and I rename the calls to match. Its name is unclear next to what it does, but the calls map one to one. I should still look at whether any provider implementation relied on `onItemAccessed` for a side effect. With the attach override gone, RecyclerView's default, which does nothing, applies.

The holder bookkeeping uses `ArrayBackedMap` with `getOrDefault(i, null)` and a `ViewCache` whose entries are cleared through `store.entries`. An `ArrayMap<Integer, ItemViewHolder>` from androidx.collection covers both cases. `get` returns null for a missing key, which matches what `getHolder` documents, and `clear` replaces the nested field access. Typing the maps also removes the cast in `getHolder`. `onDetachedFromRecyclerView` still clears only `holderCache` and leaves `holderMap` alone, as its comment says.

The click listener was an `AdapterItemClickListener` built with the position, a 0, the adapter and the item. A lambda that calls `clickListener.deliver(position, item)` states the intent directly. It still captures the position and item at bind time, so a click after the list changes reports what was bound. I should confirm that `deliver` is the `IndexedCallback` method the old listener ended up calling, and that the 0 did not select some other path.

Subclasses should not notice any of this. `AIMaterialAdapter` passes a layout id and null to the base constructor, and it uses `getItem`, `items` and `setItems`, none of which change here. It also sets its own click listener on the item view in `bindItem`. That works as before, because the base only installs its listener when `clickListener` is set. Any other subclass or caller that touches `holderMap`, `holderCache` or `itemTypeProvider` directly probably needs a look, since their declared types change.

Tests should pin down the span lookup on a GridLayoutManager:
- a non-zero provider size is returned as is;
- zero defers to a previously set lookup;
- zero with no previous lookup gives 1.

`getHolder` should return null for a position never bound and the holder for one that was bound. Detaching should empty `holderCache` but keep `holderMap`. A click on a bound row should deliver exactly the position and item it was bound with. View type and layout should come from the provider when one is set, and from the default view type and `layoutId` when none is set or the item is null.